In TalkingCat, the local variables that hold a new RecordingTask are named `sprites` in two places. That name has nothing to do with recording and misleads anyone reading the code. The variables should get names that say what they hold. Behaviour must not change.

In the sensor-driven path, a fresh RecordingTask is put in a variable called `sprites`. The code checks that its status is not RUNNING and then calls execute. The comment above it already says that a new object never has RUNNING status, so the check always passes. In the loading task's onPostExecute, another `sprites` variable holds a RecordingTask that is executed straight away. The name is probably left over from some sprite-loading code. It makes readers think these calls start animation work rather than audio recording.

In the first place I rename the variable to `recordingTask`. I keep the status check and its comment, because removing the check would be a separate cleanup that this task does not ask for. In onPostExecute the variable is used once, so I inline it as `new RecordingTask().execute(...)`. Neither change alters behaviour, so compiling is enough to confirm the work. No new test is needed.